The parameter names in the full-database detail contract no longer say what the presenter actually sends. For example, collectArt claims to take a username and user id, and getPdfDownLink claims to take user and custom ids, but the presenter treats those arguments as periodical and article fields. Anyone writing a caller or an implementation has to read the presenter to learn what to pass. The contract names and comments should match the real meaning of each argument.

Java does not check that parameter names in an interface match those in the class that implements it, so the contract has drifted away from the presenter. The presenter's getPdfDownLink passes subjectCode, dbCode, customId, pdfUrl and dbName to the repository, while the contract calls the same slots userId, username, customId, conId and type. collectArt, getFocusScholar and getLinkShare have the same kind of mismatch. I am aligning both sides on one set of names that describe the data: pdcCode/pdcYear/pdcNo/title/artId, libType/pdcCode/pdcName/artId/artTitle/treeCode, userName/userId and dbCode/artId. I also update the treeCode comment in collectArt, which still truncates to the first two characters and still throws on a short or null value before any request is made. For these methods only the names change, so argument order and behaviour stay the same.

The risky case is focusScholar and showFocusResult. The two int slots are now named focusType then position, where before they were position then type. The compiler cannot catch a swap between two ints. Before renaming, I need to check the presenter's focusScholar, every call site and the view's showFocusResult to confirm the first int really is the type. If any of them disagree, rows will update at the wrong position. I will update the javadoc on both methods to match. A test should check that showFocusResult receives exactly the focusType, position and TextView that were given to focusScholar.